The ChannelPublishBean builder offers one-letter setters (a, b, c, d, and a() for building), and callers use them. That makes publish calls unreadable, because `.a(x).c(y).d(z).a()` hides what is being set. Remove these cryptic names and have every caller spell out deviceId, msgText, msgTopic and build.

Today the nested ChannelPublishBeanBuilder wraps the real setters four times under single letters. a forwards to deviceId, b to deviceTypeId, c to msgText and d to msgTopic. A no-arg a() forwards to build(). Having a(String) and a() in one class is especially confusing, since the same letter means "set device" and "finish". The longer aliases text, topic and the others also forward to the real setters. They carry meaning, so I keep them. I delete only the single-letter overloads and reword the Javadoc so it lists the remaining aliases.

Deleting the methods breaks every caller. I rewrite the callers I know of to use deviceId, msgText, msgTopic and build directly, not the aliases, so each call names the field it sets. That covers DeviceChannelHelper2, RKMediaNativeControl, ChannelCenter's publish helper and AlienInfoHelper. Others may exist, so I still need to search the project for remaining .a(, .b(, .c( and .d( calls on this builder. No caller I know of used b. A compile of the whole project is the real check. A test should confirm that a built bean carries the given deviceId, msgText and msgTopic.